Every model getter wraps its getModel or getEnum call in an explicit cast to the class it already passes as an argument. This is noisy and lets the cast and the class argument drift apart. Getters should return the right type without a cast, and behave exactly as they do now.

Right now getCoverImage and getAuthor call super.getModel with a field key, a class literal, a numeric type tag and a slot, then cast the result. getAuthor even casts with the fully qualified GraphQLActor name. Other model classes do the same with getModel and getEnum. The class argument already states the type, so the cast repeats it, and a mismatch would only show up at runtime. My plan is to have getModel and getEnum return the type of the class they receive, probably by typing them generically in BaseModelWithTree. That is better than keeping the casts and hoping someone reviews them.

Each getter then returns the helper's result directly. The keys, tags and slots stay the same: 720994061/127/1 for the cover image and 106164915/158/4 for the author. So any existing comments about hashes and slots remain correct. Every other getter that casts needs the same cleanup, so raw-typed callers should be checked. The test should confirm that compilation succeeds without casts and that the returned values, including enum fallbacks, do not change.